Comments across the feed SDK still carry internal planning labels like "(area 7)" or "(issue 5)". Readers of the code don't know what those numbers mean. The labels should be dropped so the comments describe only the feature, such as "Post page", in plain words.

In FeedCard, the binding adapters setFeedPostsCategory and setTrendingPosts each open with a comment reading "Post page (area 7): the rows open their post's page." The "(area 7)" tag points to some outside grouping that the code never defines. The same kind of tag appears in FeedEntry, AppConstants and AppConstants2, for example "(area 9)" on the cricket sections and "(issue 13)" on the settings section. Because the numbers mean nothing to a reader, they add noise and could mislead someone who tries to look them up.

I'm taking the tag out of each comment and keeping the rest of the text word for word, since the feature name and the explanation are still useful. I'm not rewording the comments beyond that. The code and behaviour stay as they are: the layout manager setup and the adapter assignment don't change, so no test is needed. Other files with the same tags probably need the same edit, which a project-wide search for "(area" and "(issue" should catch.